Profile fields in the Gson data class have generic names, `address` and `details`, that don't say what they hold. Key `a5` actually stores the name of the profile photo in Storage, and `a6` holds car info. They should be named for that, so callers that work with the photo and the car read clearly.

Today ProfileData maps the short JSON keys through @SerializedName. `a5` lands in `address` and `a6` lands in an ExtraInfo called `details`. Those names mislead. `a5` carries the image name of the photo in Storage, and `a6` is the car. ExtraInfo's own `a4` field is also being renamed to `carAvatar` elsewhere. I rename the Kotlin properties to `avatar` and `car` and keep the @SerializedName keys untouched, so stored JSON and anything already written still deserialize the same way. Changing the keys themselves would break existing data, so this is a rename in code only. I also add a short doc on `avatar` saying it is the Storage image name.

The class doc says a missing key leaves name empty. I'm extending it to mention id as well, which is probably accurate for the id field's default, but I should confirm that id's initializer really is an empty string. Every caller that reads `address` or `details` still needs a look and an update.

A test should round-trip JSON with `a5` and `a6` and check that they land in `avatar` and `car`. It should also check that absent keys leave both null.